The ApiCallback interface is imported from many different packages across the codebase, and SimpleBaseCustomizeFrame is still referenced under its old ui.view location. This leaves the build broken or inconsistent. Every caller should reference the single canonical location of each type so the project compiles against one networking callback and one customize-frame base.

Right now this file imports SimpleBaseCustomizeFrame from com.dornero.oms.mobile.ui.view.customizebase and ApiCallback from app.net.callback. Other callers pull ApiCallback from a scattered set of packages, such as common.net.callback, lib.shop.app.base.net.callback, app.core.base.common.net.callback and app.net.observer. The class now lives in app.net.client.callback, next to app.net.client.ApiClient. The frame base class lives under com.dornero.oms.mobile.view.customizebase without the ui segment. Stale imports like these fail to resolve. I don't want to leave alias classes at the old paths, because that would keep the fragmentation alive.

So I only repoint the imports. The usage sites in the file stay as they are, since only the package moves. The other importers need the same edit. One of them also moves BasePresenter from app.mvp to app.base. Other references to the old packages still need a search, including reflection strings, proguard rules and XML layout class names for the frame view. The check that matters is a clean compile of every module. After that, a quick run of a screen that uses a customize frame should confirm that its layout inflation still resolves.